The share actions in this activity ask for write-external-storage permission through a helper, `b_2.k`, whose name says nothing about what it does. Sibling activities use similar unclear helpers, and some use other helper classes. Storage permission requests should go through the standard AndroidX permission API everywhere, so the result still reaches `onRequestPermissionsResult` with the same request code and the code reads plainly. The refresh broadcast receiver registration in `onCreate` should also use the plain framework call while keeping the not-exported restriction. User-visible behaviour must not change: no permission means a prompt, permission granted means sharing goes ahead.

Today both share entry points in this activity behave the same way. One is the listener in `bindClickListeners`; the other is the later click handler that says it follows the same rule. On SDK levels up to `S_V2`, each checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `b_2.k` with the activity, a one-element permission array and `storageRequestCode`. Otherwise it calls `shareReport()`. The arguments match the `requestPermissions` contract exactly, so I read `b_2.k` as a permission request under an unclear name.

The fix is to call `ActivityCompat.requestPermissions` with the same three arguments and swap the import. Keeping `storageRequestCode` as it is matters most here, because `onRequestPermissionsResult` probably matches on it to resume sharing. The SDK guard and the `else` that calls `shareReport()` stay as they are.

I could route every call through one of the existing helper wrappers, such as the `PermissionHelper` classes other activities use. I won't: there are two of them in different packages, and calling the AndroidX method directly gives one thing to read.

In `onCreate`, `ContextCompat.registerReceiver` becomes the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment about limiting delivery to this app and unregistering in `onDestroy` still holds. Two things need a look:
- The framework constant only exists on newer API levels, so I have to check that the min and compile SDK settings allow this call on the oldest supported devices.
- `Context` must be imported in this file.

The same replacement is needed in the other share activities, and in a few of them the annotation on `onCreate` changes as well. Any remaining imports of `b_2` should disappear.

A test should cover two cases on SDK 32 or lower:
- Permission denied: tapping share requests `WRITE_EXTERNAL_STORAGE` under `storageRequestCode`.
- Permission granted: `shareReport` runs directly.

It should also check that a "report_refresh" broadcast from within the app still reaches the receiver.